The image disk cache rescans its whole folder on every write. Each time a bitmap is stored, it lists every file and adds up their sizes, even when the cache is nowhere near its size limit. As the cache fills, every image save costs more, which hurts on a TV device that loads many images. The cache should know its current size without walking the folder on each write, and should only do the cleanup work when the limit is actually exceeded. Image decoding and saving should also go through the project's shared bitmap helpers rather than separate ad hoc code.

Right now putBitmap opens a FileOutputStream on the hashed file, compresses the bitmap into it and closes it, then always calls trim. trim lists the directory, adds up every file's length, sorts the files by lastModified and deletes the oldest while the running total is above maxSize. So every write does a full listing, a length sum and a sort, even when nothing will be deleted. getBitmap decodes with BitmapFactory.decodeFile directly. The expensive part is recomputing a number that only changes by the size of the file just written.

I will keep a totalSize field. The constructor sums the existing file lengths once; listFiles can return null if the folder is missing, so the loop guards for that. In putBitmap I subtract the old length of the target file before writing and add the new length after. That handles overwriting the same url, and since File.length returns 0 for a file that does not exist, a first write needs no special case. trim then only runs when totalSize exceeds maxSize. It still lists and sorts, because it must find the oldest files, but that now happens only on overflow, and it decrements the shared totalSize as it deletes. I am not keeping an in-memory index of files and timestamps: that would mean more state to keep in step with the disk, and overflow is rare. Decoding and saving move to BitmapUtils.decodeFile and BitmapUtils.saveBitmapToFile. I still need to check how saveBitmapToFile handles errors and what its final boolean argument means. If a save fails, the length read afterwards still reflects what is really on disk.

Tests should cover these cases. The size is seeded from files already in the folder. Overwriting a url does not count its size twice. No files are deleted while the total stays within maxSize. When the limit is exceeded, the oldest files are deleted first until the total is back within it.